The public method on the replenish settings panel that loads a depot and its goods is called `setInput2`. The odd numeric suffix makes callers think a `setInput` exists alongside it, or that this is a stopgap. It should be named plainly, so the panel's API reads like the rest of the code.

Today `ReplenishSettings` has a public `setInput2(ReplenishInput)`. It sets the group title from `in.depot.dpt_name` and rebuilds the slot model from the depot and goods ids on every call, discarding unsaved edits. An inner wrapper's `setInput` override just forwards to `panel.setInput2(in)`, and `OrderReplenishSettings` calls `setInput2` directly after finding the sole displayed depot. The suffix is unclear and adds nothing. I'll rename it to `setInput` and leave the body alone.

The inner wrapper's forwarding call then reads `panel.setInput(in)`. Since `panel` refers to the outer panel, this does not recurse into the wrapper itself. I'll update the call in `OrderReplenishSettings` as well. I still need to search for other callers of `setInput2` across the project, and check whether `BasePanel` declares a `setInput` whose signature might clash. There is no behaviour change to test beyond compiling and confirming the panel still loads the depot title and slots.